When the device lookup is handed an id that Android no longer recognises, for example a controller that has just disconnected, it crashes with a NullPointerException instead of reporting that nothing matched. It should return no match quietly so that callers keep running.

On KITKAT and newer, the lookup calls InputDevice.getDevice(deviceId) twice and reads getProductId and getVendorId directly from the result. The existing comment already notes that getDevice returns null for an unknown id, so a stale or disconnected id throws before the loop over devices ever runs. The method's contract already says it returns null if none match. An unknown device can't match any entry, so returning null early fits that contract and callers need not catch anything.

I'll fetch the device once into a local, return null if it is null, and then read both ids from that same object. This also stops the two calls from seeing different states if the device vanishes between them. Catching the exception would hide other failures, so an explicit check is cleaner. Callers probably already handle a null result, but that is worth confirming. A test should pass an id that getDevice doesn't know and expect null with no exception, and should check that a known vendor/product pair still matches.